Several names in the loading screen's code mislead the reader. The timeout runnable's doc comment speaks of a "flag", though the integer picks an action. A local set of URL query parameter names is misspelled. The boolean returned by finishIfUniversalIsNotLoading is called only "ret", which hides what true means. The runnable and callback helper constructors also take generic or "flag" parameter names. The code should read clearly and use names that match what each value means, with no change in behaviour.

The loading activity builds acdRequestTimeoutRunnable with UniversalLoadingActivityRunnable(this, 1). That constructor stores its int in a field called action, yet both the parameter and the doc comments call it a flag. The value selects a branch in run()'s switch, so "action" is the honest word. I am rewording the comment on acdRequestTimeoutRunnable to say "action 1" and "action 0" for the same reason, and renaming the runnable's constructor parameter. CallbackFunction0's constructor takes obj, obj2 and i and assigns them to target, argument and action. Its comment already warns that the argument order differs from the field order. Naming the parameters target, argument and action makes that order visible at the signature.

In the activity itself, paramaterNames is a plain misspelling of parameterNames. It is only used for the isEmpty check that decides between appending "?reason=missed" and "&reason=missed", so renaming it is purely local. In finishIfUniversalIsNotLoading, ret is true by default and when there is no scenario. It is also true for ENDED, and for IDLE only when the Rtcc call is non-null and ACTIVE. It is false for other statuses. The method finishes the activity when it is true and returns it, so true means "not loading". Calling it notLoading matches the method name and its doc. I am keeping the logic and every branch exactly as it is.

These are renames of locals, constructor parameters and comments only, so callers need no changes. No test should change outcome. The existing behaviour to keep is: finish on ENDED, finish on IDLE with an active call, and keep the screen for other statuses.